When the home screen isn't in the foreground, the task that dismisses the "sensor terminated" dialog sends its broadcast through a project-local broadcaster. The sensor-modal tasks should all send through the standard AndroidX local broadcast mechanism, so that receivers registered there actually get the dismissal.

DismissTerminatedDialogTask checks for a HomeActivity. If it finds one, it calls dismissTerminatedDialog directly. Otherwise it builds an Intent with the action "dismiss_sensor_terminated_modal" and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. The sibling tasks for showing and dismissing the sensor-ended modal use the same fallback. I'm switching all of them to LocalBroadcastManager from androidx.localbroadcastmanager at once. Receivers registered with the AndroidX manager probably never see intents sent through the separate LocalBroadcaster instance. Moving the sender together across these tasks keeps the modal-related broadcasts on one bus.

Only the broadcast call and the import change. The action string and the direct-activity path stay exactly as they are. I still need to check that the receiver for "dismiss_sensor_terminated_modal" registers through LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is on the build path. A test should run the task with no HomeActivity present and assert that a receiver registered with LocalBroadcastManager gets that action.